The physician details screen keeps its own state model, which duplicates the doctor profile model and carries overlapping fields such as two favorite flags. The screen should expose and bind the shared doctor profile model instead, so one state type drives the profile UI.

Today the contract declares `uiModel` as `PhysicianDetailsUiModel`, a `UIModel` subclass. Its `Header` holds both a `FavoriteIconState` `favorite` and a boolean `favoriteIcon`. Its `Booking` holds `text` and `warning`. It also has a `loadingStates.loading` flag. `PhysicianDetailsViewModel` writes into all of these, and the fragment binds only the view model. I am switching the contract's `uiModel` to `DoctorProfileUIModel`. The old class stays only as a plain holder for the remaining sections (loading states, contact, pricing, details, photos), so that `DoctorProfileUIModel` can carry them alongside its own header, booking status, visibility and events. That avoids keeping two parallel state types.

The view model has to move to the new names. `header.favorite` becomes the boolean. `bookingStatus.buttonText` and `bookingStatus.message` replace the old text and warning. `events` replaces `favoriteState`, and `visibility.visible` takes over from the old details loading flag. I still need to check that this flag's true/false meaning matches what the layout expects. The fragment now also binds `uiModel` and observes `header.title`. Tests should pin three things: the button text is empty for targets other than the two chatbot and wish targets, a null warning yields an empty message, and the favorite event fires immediately on click.